When a user deletes or leaves an album from the album screen, the screen stays open and shows an album that no longer exists or that they can no longer reach. Once the album is gone, the app should leave the album screen and return the user to where they came from.

At the moment, the album destination wires only three callbacks into AlbumView. onClickPhoto, onAddPhotos and onEditTitle open the fullscreen photo, the picker and the rename dialog. The album view is gaining settings for deleting or leaving an album, but nothing tells the navigation layer that this has happened, so the user is left stranded on a dead screen. I do not want AlbumView to hold a navigation controller. That would break the pattern in which every route-level action goes out through a lambda. So I am adding an onDeleted callback to albumScreen and passing it straight through to AlbumView. The photos graph supplies it as a popBackStack on the nav controller.

On the view side, onDeleted defaults to an empty lambda so that previews and other callers keep compiling. At the route level it has no default, which forces every graph that registers the album screen to decide what happens. Other callers of albumScreen, if there are any, still need a look.

A test should check one thing: after a successful delete or leave, onDeleted is called exactly once. It should not be called when the user cancels or when the operation fails.